In BlogActivity, the method that loads the signed-in user's own blog posts has a name that makes it read like a generic per-user fetch, and it sits right beside the general loadBlogPosts. Give it a name that says plainly it loads the current user's own posts, so the screen's loading flow is easier to follow.

On start, BlogActivity sets NUMBER_OF_TASKS to 2, shows loading, and calls loadBlogPosts(1, false) and then loadUserBlogPosts(1, false). A Handler probably counts those completions through completedTasks. loadUserBlogPosts fetches the stored User records from the local database and loads posts for that user. Its name does not say which user, so next to loadBlogPosts a reader could take it for a fetch of any user's posts. Renaming it to loadOwnUserBlogPosts makes clear it means the logged-in user. I am only renaming. The body, the noPage and refresh parameters, and the task count stay the same.

The one call site is the startup call, and it has to change too. I still need to search the project for other callers, such as refresh or pagination handlers, and update them so the build holds. No behaviour changes here, so no new test is needed. Any existing test that names the old method must be updated to use the new name.